Turning on the weather animation from the weather card never finishes. The loading dialog opens and stays open. The download service stops at once without fetching anything, and no animation files ever reach the animation folder. The pack path is also built from "null" rather than a pack name. The app should fetch each weather animation pack in the list one after another and unpack each into its own folder under the animation directory. When the last one is done, it should close the loading dialog and refresh the card. Without this, the animated weather feature cannot be used.

Right now `onStartCommand` only calls `stopSelf(startId)` and returns. Nothing is downloaded and the result receiver passed in the intent is never told anything. `DownloadListener` has no methods and `DownloadResultReceiver` does not override `onReceiveResult`, so nothing on the activity side can react. The pack model holds no data either. That is why the caller builds `folder + "/" + null + ".zip"`, and why it has no address to hand over. The cause is simple: the whole pipeline is stubbed out from end to end.

The service keeps its plain `Service` shape. It reads the `DownloadDetails`, the receiver and a URL string from the intent, then does the work on a new thread, since network I/O cannot run on the main thread. It downloads to `details.path` only when `overwrite` is set or the file does not exist yet. If `unzip` is set, it walks the `ZipInputStream` and creates each entry's parent folders under `unzipPath`. Directory entries are not copied; only file entries are copied. It then calls `receiver.send` and `stopSelf(startId)`. An `IOException` is caught and logged, but the receiver is still notified, so a failed pack cannot leave the dialog open forever. The receiver already takes a main-looper handler, so `onReceiveResult` can call `listener.onDownloadDone()` directly on the UI thread. Here `listener` is probably the receiver's existing field.

Several other files need to change with it. `DownloadNotifier` gets `name` and `link`. HomeActivity uses the name for the zip path and the unzip folder, and it puts the link in the intent. `DownloadCompletionHandler` implements the new callback. It advances `selectedIndex` and either starts the next pack or cancels the loading dialog and calls `updateLabels` on the `WeatherCard`. The test should serve packs from a local server and run each started service by hand. It should then check three things: the dialog closes, a file from the second pack (snow) exists on disk, and the toggle shows `switch_off`.